When a signed-in user opens the app, this install's push token is never saved to their user profile. The server therefore cannot send them notifications such as new likes. On start, the app should record the current token on the user's document in `users`. It should write only when the token differs from what is already stored, so repeated launches do not cause needless writes.

In MainActivity's startup path, when `FirebaseAuth` has a current user, the code calls `loadUserProfile(user.getUid())` and returns. Nothing touches Firebase Messaging, so `users/{uid}` never gains an `fcmToken` field. I'll build a `DocumentReference` for that user and ask `FirebaseMessaging.getInstance().getToken()` for the token. Once it arrives, I read the document and hand the result to `UserProfileSuccessListener`, constructed with 6, the token and the reference, so it can compare the stored value and write only when it differs. Reusing that listener type keeps the compare-then-write logic out of the activity. The meaning of the numeric argument is unclear to me and I should check it before relying on it. The signed-out branch stays as is.

The edge case is a second launch with the same token, which must not write again. A test should sign a user in, seed the user document, and attach a snapshot listener on `users`. It should then start MainActivity twice and expect exactly two snapshots: the seed and one token write. The second snapshot should carry a non-null `fcmToken`.